Image values and element contexts are being restructured so that each type has a factory. The factory reads a kind byte, builds the right subclass, and then reads that subclass's body. The definition reader's list readers for contexts and images must go through these factories, and ValueCodec's tags 100 and 101 likewise. Otherwise lists come back with the wrong kind or misaligned. Callers also need a way to read a known number of values in the general value format when no count comes first in the stream.

The definition reader's helpers for context and image arrays read a compact-int count, then call a static read(r) on ElementContext or ImageValue for each element. In the new shape of those classes, read on ImageValue is an instance method that reads the body only. The static entry point that reads the kind byte (0 meaning null) and dispatches to ColorRect, TileSprite and the rest is now readImage. For contexts it is readContext, which ends in readBody. The old static read call no longer fits, so both array helpers must call the factories. ValueCodec's tag 100 and 101 branches change the same way. Anything else that still calls the old static names probably needs a look.

I am also adding a reader method that takes a count and returns an Operand array filled by ValueCodec.readValue. This serves cases where the count is known from context rather than read from the stream. A count of 0 gives an empty array. A test should round-trip mixed lists of contexts and images, including null entries written as kind 0. It should also check that reading n values consumes exactly those n encodings and nothing more.